The venue, group and performer sorters and the session-detail first-item mapper use free-standing names that say nothing about which repository method relies on them. Each should be named after the method that uses it, so ownership is clear, with sorting behaviour unchanged.

Today VenuesRepositoryImpl's dependentCollectionObservable maps the venues collection through a lambda that calls VenuesSorter.INSTANCE.apply. The comment says venues sort by their order, then by name. Its key selectors, VenuePrimaryKey and VenueSecondaryKey, sit next to the group selectors, and a missing value sorts first. GroupsSorter, PerformersSorter, PerformerNameComparator and FirstItemMapper follow the same loose naming. I am renaming the whole set together so each class is named after the repository method that owns it, for example `VenuesRepositoryImpl$dependentCollectionObservable$1` with selectors `$1$1` and `$1$2`. Renaming only venues would leave the scheme half done.

For venues I pass the INSTANCE straight to map, as the groups and performers repositories do, instead of wrapping it in a lambda. The venue class's INSTANCE probably does not carry the Function<List<Venue>, List<Venue>> type that map expects. So I cast it explicitly and suppress UNCHECKED_CAST. That class's declaration still needs a look to make sure the cast holds. Every other reference to the old names must be updated too. A test should pin down that venues still order by order, break ties by name, and put missing values first.